The screen tests check what shows after a backend reply, but they call Screens.idle() once and then assert right away. When the reply lands later than that single idle, the tests fail even though the screen is fine. Each test should wait for its expected result to appear, and report what it was waiting for if it never does.

Right now showsTheUsersMessages signs in and builds MessageListActivity. It calls Screens.idle() once and then asserts that the texts contain "Welcome", "Maintenance" and "Thanks for riding with us.". The data probably comes through the test backend on another thread, so one pass of idling does not guarantee the reply has arrived. A larger fixed idle count would only move the race. I'd rather wait on the condition itself. TestBackend.await takes a description and a predicate, and the description explains the failure if the wait gives up.

I keep the existing assertTrue with texts.toString() after the wait, so a real failure still prints what the screen showed. The sibling tests need the same treatment: the VN message list, the referral screens, the fault reports waiting on isFinishing, the chatbot rows and the push-notification flows. TestBackend.await itself probably has to be added, and its timeout behaviour needs a look.